The dialog that collects the user's phone number still calls single-letter methods such as ImageLoader.b(context).a(...) and ReposityManager.a().a(...). Those entry points are being replaced across the project by readable names. This dialog should move to the readable names so it keeps building and stays readable.

Right now the dialog loads the avatar through a chain of one-letter calls on ImageLoader. From how they are used, they probably mean with, load, placeholder, error and into, with the default_circle_small drawable for both placeholder and error. submitUserPhone gets ConfigReposity through ReposityManager.a().a(...). That is unreadable. ReposityManager now exposes getInstance() and getReposity(cls), so the old calls will probably stop compiling. I'm keeping the behaviour the same and only renaming: same drawables, same target view, same addUserPhone arguments and the same subscribe handling.

Other screens, such as MeFragment and MomentListFragment, are moving to getInstance().getReposity the same way, so this follows them. I'm not adding a wrapper that keeps the old names. I still need to check that ImageLoader really offers with/load/placeholder/error/into with these signatures. A quick check would be that the dialog compiles and still shows the avatar and submits the phone number.